The downloads detail screen misbehaves in several ways. With auto-download on, a row the user paused starts again as soon as they tick a box or press select-all in edit mode. When a download finishes and its row leaves the list, the ticks on the rows below stay at the old positions and land on the wrong courses. Delete can open its confirmation with no row ticked. On mobile data that reports no APN name, the network check crashes. Paused rows should stay paused, ticks should follow their courses, delete should need a real selection, and an unnamed mobile network should count as metered.

Right now `ischeck()` does two jobs. It installs the checkbox listener, and when the "is_auto_download" preference from the "Login" file is true it resumes every row with a new callback, whatever state the row is in. It is called again after every select-all and every row toggle. So a user who paused a row and then starts editing has that row resumed behind their back. I want the resume to happen when the screen opens and not during editing. The simplest way is to also require `!downloadListAdapter.getIsEdit()` in that condition. Pulling the resume out of `ischeck()` into its own method would touch every caller, and I would rather not do that for a one-condition fix.

The tick problem comes from the handler that removes a row when its download completes. Probably this is the success case, since `FAILURE` follows it. It deletes the record and calls `notifyDataSetChanged`, but it never touches `isSelects`, which looks like a map keyed by row position. Every row below `position` moves up one place, while its tick stays where it was. I will shift each entry from `position` onward down by one, drop the last key, and call `getDeleteNums()` so the count is recomputed. That same stale state also explains the delete bug. The check uses the cached `getCheckNum()`, which can still count keys past the last row, so "nothing ticked" can look like "something ticked". I will base the early return on `deleteCourseIds`, which is built from the rows actually found just above. The toast text and the early return, which skips `refreshState`, stay as they are.

For the network check, `networkInfo.getExtraInfo()` can be null on a mobile network, and calling `toLowerCase()` on it throws. Writing the comparison as `"cmnet".equalsIgnoreCase(...)` removes the crash and sends null to `netType = 2`, the wap branch. The same pattern exists in the weekly lesson screen and should get the same fix, so both screens agree.

Tests should cover these cases. Pausing with auto-download on, then entering edit mode, toggling a row and pressing select-all, should leave the row cancelled. Selecting all and then unticking every row should produce the toast and no dialog. A null APN on mobile should still raise the data-usage prompt, both when starting a download and when resuming one. And a download that finishes while a lower row is ticked should leave that tick on its own course, so that deleting removes the right one.